Many input screens validate their text fields through a helper with an unclear name, `a_2.c`, that lives in Google Play services' internal API package. This happens for empty points, amounts and phone numbers, and for the special "000" panna. The app should not depend on a third-party library's internal class for basic text comparisons: that package can change or vanish with a library update, and readers cannot tell what the check does. The wanted outcome is that every one of these validations keeps working exactly as it does today, with no reliance on that internal class.

Today the half sangam bid screen decides whether a field is blank by calling `com.google.android.gms.common.api.internal.a_2.c(field, "")`. It does this for `edtOpenPanna`, `edtCloseDigit`, `edtOpenDigit`, `edtClosePanna` and `edtPoints`. When the check fires, it puts focus on the field and sets "Required field.", or it shows the "Please enter points." toast. The same call with "000" decides whether the open or close panna goes through the digit-splitting rule. The call probably compares the EditText's current text with the given string. The name tells nothing, though, and the class sits in an internal package of a library we don't own. The same pattern runs through the other game fragments, the fund screens and the Paytm dialog.

I want one helper of our own, `FieldCheck.textEquals(field, value)`, and every call site should use it. The project already keeps small helpers like `AmountParser.parseAmount`, so a matching project-level utility fits. I could write `field.getText().toString().equals(value)` inline at each site. That would scatter the same expression across many files, and each copy could drift in how it handles null or whitespace. A single named method keeps the behaviour in one place and makes the intent readable.

The main risk is changing behaviour by accident. `textEquals` has to match what `a_2.c` does now. If that helper trims whitespace or handles a null text in some way, the new one must do the same. Otherwise, for example, a field holding only spaces could start passing or failing the required check differently. I still need to read the existing helper's body before I write the replacement. The "000" comparisons matter in the same way. They control whether the digit rule runs, so a looser or stricter match would change which pannas are accepted. I'll keep the surrounding conditions exactly as they are and swap only the call.

Beyond this file, every other use of `a_2.c` has to switch over. Any explicit import of `a_2`, like the one in `GameBidFragment`, should go. `FieldCheck` must be reachable from each fragment and dialog, through an import or the same package, and that needs a look per file. Once nothing references the old helper, a project-wide search for `a_2` should come back empty. A unit test should pin down `textEquals`. An empty field equals "". A field containing "000" equals "000". Any other content, such as "123" or a single digit, does not match either value.